The review popup that the remote config describes never appears on the main screen, so users are never asked to rate the app and nothing leads them to the store. It should come up on the main screen when the config and the review records allow it, at most once per app version. Picking five stars should open the app's store page and close the popup. After that, the next launch should not show it again. It also should not stack up if the main screen resumes while the popup is already open.

MainActivity already has a spot where one-off prompts go. The subscription dialog is shown there once and `preferences.setSubscriptionDialogShown(true)` is set, and then `checkPendingFlexibleUpdate()` runs. The activity holds an `appReviewManager` that can answer `shouldShowPopup()`. Nothing in that flow ever asks it, so the review popup configured remotely is never displayed. The gap is in the wiring, not in the dialog or the manager. I want to hook the popup into that same spot, right after the subscription block.

I could copy the subscription pattern and have the activity write a "shown" flag. I'd rather leave that bookkeeping to the review dialog and the manager. If I understand the existing pieces correctly, the dialog records its request when it actually comes up, so the "once a version" rule lives in one place. The activity only needs to ask `shouldShowPopup()` and show the dialog.

The condition also checks the support FragmentManager for a fragment tagged with the dialog's class name. This block probably runs on every resume, and the record is only written once the dialog is up. Without the tag check, returning to the main screen while the popup is open could add a second copy. Showing the dialog under that same tag makes the lookup work and gives tests a stable handle.

The test has to cover the whole path from a cold start. I launch through Splash2Activity with `Launcher.follow` and wait with `idleUntil` until the tagged fragment exists and is resumed. Then I check the texts the user sees: the question "Нравится приложение?", the explanation line, and "Позже". Next I dispatch a real down/up touch on `rating_bar`, at an x well inside the fifth child star, rather than calling a setter. That way the tap goes through the same touch handling a user's finger would.

After the tap, the next started activity must carry `market://details?id=` plus the package name, and the fragment must go away. For the store intent to resolve under Robolectric, I register a fake store activity with a VIEW/DEFAULT filter for the `market` scheme in the shadow package manager. Otherwise the dialog may not find a handler and take some other path. The last step is a second launch through the splash, where the main screen must have no popup fragment. That pins down that the once-a-version record survives a restart, not just the activity's lifetime.

A few helpers in the test class need small changes. I'm adding a tag lookup for the popup fragment. `sidebarRow` becomes public, and the sidebar RecyclerView lookup moves into its own public `sidebar(Activity)` method, probably so tests elsewhere can reach the drawer without repeating the resource-id lookup. One thing still needs a look: whether the remote-config defaults used in tests actually enable the popup for this flow. The assertion that it appears depends on that.